The analysis top screen's view model is out of step with the reworked report state machine and the shared chart and UI interfaces it sits on. It still expects the old state and event shapes: a separate loading state, a plain loaded state, and errors that carry a ready-made title and message. It also refers to formatter locations and interface members that have moved or been renamed. The screen needs to work against the new model again. Errors should show text derived from the underlying failure, and the pull-to-refresh indicator should appear while an already shown report is being loaded again.

Today the view model reads AnalysisTopState as Loading, Loaded, NotAnalyzed and Error. Error carries title, message and cause. It drives the machine with start() and the events Pending and ResolveError. isStateAnalyzed and the report flow key off Loaded. isLoading, isBusy and NotLoadingLambda key off a loading state, and showEmpty keys off NotAnalyzed. The machine now speaks a different vocabulary: Initial, Idle, a WithReport family (Success, Reloading, Refreshing) and an Error that only holds a throwable. It is started with initialize() and takes the events Initial, Loading and Cancelled. So every mapping has to be redone against those shapes, not patched one by one.

For the states I go with what the new model offers. "Analyzed" becomes any WithReport, so the chart stays up during a reload. The report flow only takes WithReport.Success, because that is the variant I read the report from. The empty view maps to Initial. For loading I map isLoading, the renamed isRunning and NotLoadingLambda to Idle. That is how I read the new machine's waiting state, but the name is not self-explanatory, so I need to check it against the machine's definitions before I trust it. NotLoadingLambda's comment still says "except Loading", and that wording should be checked against Idle too. Reloading and Refreshing get their own LiveData, drawerFlow, for the pull-to-refresh spinner. This keeps a reload of a kept report from looking like a first load.

Errors no longer come with text, so errorTitle and errorMessage get it from throwable.toErrorMessage(). I prefer that to rebuilding a title and message inside the state. It keeps the machine free of UI strings and lets the error text follow the shared mapping. The error observer in init switches from cause to throwable and still filters with isIgnorableError before handleError. resolveError dispatches Cancelled in place of ResolveError. startAnalysis now resets to Initial and then dispatches Loading, because there is no single "pending" event any more.

In init I launch initialize() and then dispatch Loading straight away so the screen begins fetching on creation. That dispatch sits outside viewModelScope.launch, while every other dispatch call in the class runs inside a coroutine. I need to confirm dispatch can be called that way. I also need to confirm that the Loading event cannot be handled before initialize() has run, since initialize() is launched on its own. If the ordering matters, the dispatch probably belongs in the same coroutine.

The shared interface changed as well. Categories are now a property, so the private field becomes an override var with a private setter and getCategories() goes away. onClick becomes onCategorySelected. The formatter imports move to app.chart.intFormatter and longFormatter. I alias them to the old names so the chart code below keeps compiling without further edits. The fragment moves at the same time to TopFragmentBinding, AnalysisCategoryList and BaseHiltFragment. It now passes xLabelColor where it used getCreditInfo(). Any other layout or binding expressions that still refer to isBusy, showEmpty or getCategories need a look.

Tests should pin down the state-to-LiveData mappings. Initial shows the empty view. Reloading and Refreshing turn on the drawer indicator, and Success does not. Any WithReport counts as analyzed, and only Success emits a report. An Error yields the title and message of its throwable and calls handleError unless the error is ignorable. It is also worth checking that startAnalysis emits Initial before Loading, and that construction ends with a Loading dispatch after initialization.